In the icon maker screen, choosing save while the image view holds no picture-type drawable (for example, nothing has been generated yet) crashes the app or leaves the loading dialog spinning. Saving should instead stop quietly and dismiss the dialog.

When the menu item with id Menu.NONE is picked, the handler shows the loading dialog and starts a background thread. That thread casts binding.img.getDrawable() straight to PictureDrawable and turns it into a bitmap. If the image view is empty, getDrawable() returns null. If it holds some other drawable type, the cast throws. In either case the work fails inside the thread and the dialog is probably never dismissed.

My fix is an instanceof PictureDrawable guard at the top of the thread. It dismisses the loading dialog and returns early, so the rest of the code can keep its cast. The instanceof test returns false for null, so one check covers both the empty and the wrong-type cases.

Catching ClassCastException around the whole block would work too, but it is broader and hides other failures. The buyer welfare screen gets the same kind of guard against BitmapDrawable.

I still need to check that dismissLoadingDialog can be called safely from a background thread. A test should tap save with no image and with a non-picture drawable, then confirm there is no crash and the dialog goes away.